The shared base activity is hard to read and maintain because its reactive and HTTP plumbing uses opaque, meaningless type and method names. The disposable container, the room-list observable, the request body and the scheduler calls are all unclear, so nobody can easily see when the room request runs or where its results arrive. The base fragment, dialog fragment and presenter classes are moving to the standard RxJava 2 and OkHttp names. The activity should read the same way, with the room request and the subscription tracking working exactly as they do now.

Today the activity holds a lazily created container of type OooO0o.OooO00o.OooOOo.OooO00o. addDisposable forwards an OooO0O0 into it through a method also called OooO0O0. requestRooms returns an OooO_2 built from an OooOO0O_2 callback. When the user is logged in, that callback signs a JSON object with the token, the app id and rtc set to 1. It wraps the JSON in an Oooo00o body and calls getBajiRooms. It then chains two unnamed scheduler calls and a final OooO00o that attaches a ResponseObserver. The two callers, the notice refresh and openRoom, subscribe through that same OooO00o and register the Disposable they receive in onSubscribe.

The behaviour is fine. The problem is that none of these names say what they do, so the threading of the room request cannot be checked by reading it. The sibling base classes are moving to io.reactivex's CompositeDisposable and Disposable and to the kotlin and androidx lifecycle names. If the activity keeps the old types, the shared vocabulary breaks, and code passing disposables between an activity and its fragments or presenters stops lining up.

I will use the library types directly: CompositeDisposable, Disposable, Observable.create with an ObservableOnSubscribe, ObservableEmitter, and okhttp3.RequestBody.create. I could add thin local aliases or a helper that hides the scheduler chain, but that only swaps one layer of indirection for another. It would also keep the activity different from the fragments and presenter. The scheduler mapping needs care. The first call, given OooOo.OooO00o.OooO0O0(), is probably subscribeOn(Schedulers.io()). The second, given OooOOo0.OooO0O0.OooO00o.OooO00o(), is probably observeOn(AndroidSchedulers.mainThread()). The network call should stay off the main thread and the ResponseObserver callbacks should stay on it, so I keep that order. The final OooO00o becomes subscribe, in requestRooms and in both callers.

A few edges need attention. ResponseObserver's onSubscribe must take io.reactivex Disposable, or the overrides here won't compile. That class probably changes alongside this one, but it still needs a look. Subclasses that call getDisposables or addDisposable with the old type will break at compile time and need the same rename. The lazy creation in getDisposables stays as it is. The inner subscription inside requestRooms still adds its own Disposable to the activity's container, next to the outer one, so clearing the container cancels both the outer observable and the in-flight HTTP call. I leave the emitter handling and the logged-out branch as they are.

Other files have to follow: every activity subclass touching these helpers, ResponseObserver, the API service whose getBajiRooms must accept RequestBody and return an Observable, and MediaTypes.JSON_TYPE, which must be an okhttp3 MediaType for RequestBody.create to resolve. The build dependencies must expose RxJava 2, RxAndroid and OkHttp under their normal packages.

A test should confirm that addDisposable grows getDisposables and that the container is created only once. For requestRooms, with RxJava and RxAndroid plugin hooks replacing the io and main-thread schedulers, it should check that getBajiRooms is subscribed on the io hook and its result observed on the main-thread hook. It should also check that the body carries the token, the app id and rtc equal to 1 as JSON. Finally, disposing the container should stop any further onNext from reaching the callers.